When protocols for a platform are set again, any list a caller already got from the cache is cleared and refilled under its feet. Callers holding an earlier protocol list should keep seeing stable contents, and a new set should only affect later reads.

Right now the setter, after skipping null or empty input, creates an empty ArrayList for the platform in protocolCache if none exists. It then calls getProtocols(platform).clear() and addAll(protocols) on that same stored list. Anyone who earlier received that list from getProtocols sees it emptied and refilled. A reader that iterates it while a set runs can probably hit a ConcurrentModificationException or a half-filled list, since ArrayList is not synchronized. The ConcurrentHashMap only guards the map itself, not the lists inside it.

My plan is to stop mutating the stored list. I will put a fresh copy, new ArrayList<ProtocolBean>(protocols), into the map on each set. Old references then stay untouched, and the map swap is atomic. Copying also keeps later changes to the caller's input list from leaking into the cache. The null and empty early return stays as it is. I will update the comments on protocolCache and in the setter to describe replace-on-set. A test should hold a list from getProtocols, call the setter again, and check that the held list is unchanged while a new get returns the new contents.